Once a user picks a complication provider that has a configuration action, the chooser should open that provider's config screen as it did before. This callback still reaches the chooser activity through a session field that no longer holds it under that name, which breaks the build and with it the config step.

Today the callback only acts when there is a config action and the provider has both packageName and className. It then builds an intent with the PROVIDER_CONFIG category, sets the provider's package, and adds the complication id, type and provider ComponentName as extras. It casts session.activity to ProviderChooserActivity and calls startActivityForResult with request code 1. The session probably keeps the chooser under a renamed field, `queue`. The same kind of rename seems to be happening elsewhere, where isLocal becomes isLocalSession, so session.activity likely no longer resolves. I will point the cast at session.queue and keep the intent, the guard and the request code as they are. I prefer that to leaving an alias field on the session, because an alias keeps two names for one thing.

The cast is the risky part. If whatever sits in queue is not always a ProviderChooserActivity, this call throws ClassCastException, so I still need to check what the session stores there. Any other reads of session.activity need the same update. A test should check two things: choosing a provider with an action, package and class starts an activity for result with request code 1 and the expected extras, and a missing action, package or class starts nothing.